Consumers of rewind functionality, such as LandingViewModel and the discover view models and factories, still depend on the old RewindRepository2 type. They should depend on the rewind use case abstraction, so that the rewind logic has one consistent entry point across the app and the old dependency can go.

LandingViewModel currently takes a RewindRepository2 from the newdiscover.rewind package through its constructor and keeps it in the rewindRepository field. The same dependency appears in DiscoverTooltipViewModel, RecommendedViewModel, NewDiscoverViewModel and the Java DiscoverViewModelFactory and DiscoverPresenterFactory. Moving rewind access behind a use case means every one of these consumers has to switch its type together. If only some of them switch, the dependency graph can no longer supply both types consistently, and the build breaks.

I plan to change only the import and the constructor parameter type to RewindUseCase. I'm keeping the field name rewindRepository, which keeps the change small and leaves the call sites in the body untouched. That only works if RewindUseCase offers the same members these classes already call, and I still need to check that. The DI modules and the other factory providers have to move to RewindUseCase in the same change. Tests that construct LandingViewModel with a mocked RewindRepository2 will need to mock RewindUseCase instead and confirm the rewind state still flows through unchanged.